Several Robolectric test classes each carry their own copy of the same helpers. One asks the service for the stash list, one asks for an item quantity, and one seeds a saved inventory. These copies drift and clutter the tests. The shared test rule should offer these once, so every test uses the same wording.

Right now ApplyItemTest, WanderingCreatorRulesTest and MessengerRulesTest each define private stashes() and/or quantity() helpers. They send a "Get_stashes" or "Get_Qty" intent through host.request and read back "Stashes" or "Qty" (default -1). Each class also builds an Items object in one of its tests and calls saveToDB with a new DbHelper on host.app. WanderingCreatorRulesTest even inlines the Get_Qty request once. Host already owns request and app, so the natural home is the Host rule itself: stashes(), quantity(Item.Kind) and a varargs savedItems(Item...). A base class or a separate utility would be the other choice, but every test already holds a Host field.

The callers then switch to host.stashes(), host.quantity(...) and host.savedItems(...), and drop their now-unused imports. In MessengerRulesTest, the check for an unknown item id still calls request directly, because it expects a null reply and not -1. Because the tests only get shorter, their existing assertions should pass unchanged.